Role exclusion checks in RoleService return wrong results. getExclusionBusinessRoleIDs is supposed to test every pair of the given business roles, but the ID strings it builds grow with each step, so for a, b and c it produces "a,b", "a,b,c", "b,c" and never checks "a,c". Separately, when the cache throws while fetching dynamic roles, the role list is never loaded and the matching that follows fails. Exclusions should be checked pair by pair, and dynamic-role matching should still work when the cache is unavailable.

In getExclusionBusinessRoleIDs the outer loop seeds twoBusinessRoleIDCombination with businessRoleIDs[i]. The inner loop then appends ",businessRoleIDs[j]" to that same variable, so each entry carries the previous one. The result is one true pair per i followed by longer and longer chains, and pairs such as (a,c) are never produced. The DAO is meant to get two-ID strings, so I will build each entry fresh from businessRoleIDs[i] and businessRoleIDs[j]. I could move the declaration inside the inner loop, but the smallest fix is to base the concatenation on businessRoleIDs[i] and not on the running variable. An empty or single-element array still gives an empty list.

In the dynamic-role block, cacheManager.peek can throw CachingException. The catch only prints the stack trace, and roles keeps whatever value it had before. The loop right after it calls roles.size(). If roles is still null at that point, which is probably the case, the method fails. A cache failure should fall back to the source of truth, so the catch will also call roleDao.getAllDynamicRolesWithConstraint(). I will not write to the cache in that path, since the cache just failed. The comment needs updating for both fixes.

A test should pin down that three IDs produce exactly "a,b", "a,c", "b,c", in that order. A second test should check that a CachingException from peek still yields roles loaded from the DAO, and that matching runs without a null pointer.